Incoming calls that the screening service decides not to announce get no response at all. That covers calls with the announcer switched off, a missing handle, outgoing calls, older Android versions and calls without extras. The system then holds each of these calls until screening times out, which delays ringing. Every screened call should be let through unchanged when it is not announced. Separately, the check for whether the call-announcing service is already running never matches that service.

Today onScreenCall calls CallScreeningCompat.respondToCall only deep inside the announce path. That path requires a non-null handle, SDK 29 or later, an incoming direction and non-null extras, and past that point the settings have to allow announcing. Every other path returns without answering. The UnsupportedEncodingException catch also falls through without a response. The platform expects one response per screened call, so those calls probably wait for the timeout. I don't want to add a respondToCall to each else branch, because there are several nested skips and it would be easy to miss one. Instead I'll keep a local answered flag, set it right after the existing respondToCall, and at the end of the method send a default CallResponse.Builder().build() when nothing was sent. A default response sets none of disallow, reject, silence, skip call log or skip notification, so the call rings normally. The flag also keeps the method from answering twice on the announce path.

The running-service helper builds a class name from the package name plus ".services.CallServices". The call service is probably ForeGroundServiceForCall under SMSandCallServices, so the check can never match as written. I'll point it at ".SMSandCallServices.ForeGroundServiceForCall", though I still need to confirm the real package layout. For the test, I'll turn call_key off, screen a call and assert that the last respondToCall input exists and has every blocking flag false.